When the coins file can't be written, creating a player, adding, removing or setting coins all fail silently: the caller believes the balance changed, but nothing reaches disk and the change is lost on restart. A failed save should surface to the caller as an error instead of being swallowed, so plugins can react.

In CoinsManager, each of the four writing methods updates the YamlConfiguration in memory and then calls cfg.save(file) inside a try block whose IOException catch is empty. Any write failure, such as a missing parent folder or an unwritable path, vanishes. The in-memory cfg and the file then disagree, and the caller can't tell. Logging alone would still let callers carry on as if the write succeeded. Adding a checked throws clause would break every existing caller of these public methods. Wrapping the IOException in an UncheckedIOException keeps the signatures as they are, keeps the original exception as the cause, and lets a caller catch it if it wants to. I apply the same wrapping at all four save sites so the behaviour is consistent.

The test needs a save that fails reliably, even when it runs as root, so file permissions won't do. I'll replace coins.yml with a symbolic link that points into a folder that doesn't exist. Then createPlayer, addCoins, removeCoins and setCoins through CoinsAPI should each throw UncheckedIOException.